The generated view-binding classes for our dialogs and screens, including DialogCCpaymentData, look up views through a project-local ViewFinder helper. The calls are inconsistent: findRequiredViewAs here, findRequiredView or findRequiredViewAsType elsewhere. All of these bindings should use ButterKnife's own required-view lookup, so they build reliably and report missing or mistyped views the same way.

Right now the DialogCCpaymentData_ViewBinding constructor fills tvCancel, tvConfirm, wvSingleChoice and wvDataYear through ViewFinder.findRequiredViewAs. Each call passes the source view, an R.id, a "field '…'" description and the expected class. Sibling bindings use ViewFinder.findRequiredView or findRequiredViewAsType with the same arguments. Three method names for one job means at least some of these calls probably don't match what ViewFinder offers. ButterKnife already ships Utils.findRequiredViewAsType with exactly this argument shape, and Unbinder already comes from ButterKnife. So I'm importing butterknife.internal.Utils and calling it everywhere, rather than adding more overloads to ViewFinder. I'm leaving the ids alone. wvDataYear keeps wv_single_choice_data_year, as its comment says.

Every binding that imports ViewFinder has to change in the same pass. That covers DialogSingleChoice, DialogSelectPaymentCardId, DialogSelectBalanceCountry, CategoryTopFilterDialogFragment, ActivityOrderCheckInfo and others. After that, ViewFinder may have no callers, which still needs a look. CategoryTopFilterDialogFragment imports com.paypal.authcore.R, which is unclear and worth checking separately. Some comments still say "findRequiredView" and may need rewording.

A test should bind a layout that has every id and check that each field is non-null and of the right type. It should also check that a missing id throws an error naming the quoted field, which is probably an IllegalStateException from Utils.